DialogHelper is supposed to hold the app's dialog and network helpers, yet it also carries a generic wrapper for joining two Kotlin coroutine contexts. That wrapper has nothing to do with dialogs or networking. It muddles the class's purpose and drags a coroutines dependency into an unrelated utility. Remove it so the class covers only dialogs and networking.

Besides isNetworkAvailable and the dialog-showing method, DialogHelper has a static plus(CoroutineContext, CoroutineContext) that only returns first.plus(second). The class Javadoc even admits to this mix by describing itself as the dialog and network helpers plus CoroutineContext.plus on two ExecutionContexts. I could move the wrapper into a coroutine-specific utility class instead. But it adds nothing over calling first.plus(second) directly, so I'll delete it outright. Once it's gone, the kotlin.coroutines.CoroutineContext import is unused, and the Javadoc shrinks to "The app's dialog and network helpers." The Function1 import stays because the dialog method still uses it.

Before I remove it, I need to search the project for callers of DialogHelper.plus. Any caller should switch to calling plus on the context itself, which behaves the same. No behavioural test is needed. The check is that the project still compiles and the dialog and network helpers are unchanged.